The organization screen and the org fragment each carry their own copy of the same logic. Each one requests the user list, stores the returned users in the local database, and then rebuilds the tree whether the request succeeds or fails. The two copies can drift apart. The goal is one shared behaviour that both screens use, so that fetching and storing users stays consistent in both places.

Today OrganizationActivity.loadDataFromLocal and MyOrgFragment.loadDataFromLocal both call NetworkLayerApi.requestUserList with anonymous listeners. On success, if "ret" is true and "data" is non-null, each one maps every entry through UserHelper.userWithDictionary and passes the list to DbHandler.addAll. It then calls checkUserChange, and the error listener calls checkUserChange too. I want to pull this into one static helper in NetworkLayerApi, next to requestUserList. It will take a Runnable that runs after the write on the success path and also on the error path. That keeps the "always show what the database holds" contract in one place. A Runnable is enough because the callers only need a flag that they capture in a lambda.

The edge cases have to stay the same: a false "ret" or a null "data" skips the write but still runs done, and a Volley error runs done. Once the bodies move out, both screens no longer need their JSONArray and UserHelper imports. The tests should check that the tree still fills in after a pull-to-refresh. I'll add a settle() before the first row click in both contact tests so that the database write and the rebuild finish before the test interacts with the tree.